The family new-member screen's binding class takes the search container and the right-side top bar as required views, but it does not keep them. Calling code cannot reach those views through the binding. Expose both as public, non-null fields so the screen can use them directly.

Right now ActivityFamilyNewMemberBinding stores listRefresh, listRecyclerView and topBar. The constructor is also handed searchContainerCl and topBarRight, but it drops them. The class comment says these two, along with listRefreshBaseRefresh, are received and not stored, and that bind() fails without them. So the layout already guarantees they exist and are non-null. The only missing piece is a field for each. Re-finding them by id in the caller would duplicate work that bind() has already done.

I'll add @NonNull public fields searchContainerCl (ConstraintLayout) and topBarRight (QMUITopBarLayout) and assign them in the constructor. listRefreshBaseRefresh stays unstored because nothing asks for it. The class comment will then be stale about these two and needs updating. Sibling bindings such as ActivityFamilyListBinding and ActivityFamilyMemberBinding get the same treatment, so the family screens stay consistent. A test should bind the layout and check that both new fields are non-null and are the views with the matching ids.